The new month widget has to list the selected day's events under its grid, and those rows should look exactly like the rows in the today widget: the time or "All day", the title, and a bar in the calendar's colour. Today the code that builds such a row is private to the today widget, so the month widget cannot use it. It would need its own copy, and the two widgets' event rows would drift apart over time.

TodayWidget builds each event row in a private instance method, row(context, item). It inflates widget_today_event, sets the title, and sets the time text. For all-day items the time is the widget_all_day string, otherwise DateUtils.formatDateRange of begin to end with FORMAT_SHOW_TIME. It then sets the colour bar's background to item.color with the alpha forced to 0xFF. The method uses nothing from the instance, only the context and the item. The month widget's view model already imports TodayWidget and TodayItem, and it reads events through the repository's new queryRange. It probably wants these same rows for its event list.

I'll move the builder into a companion object, name it eventRow, and mark it @JvmStatic so any Java callers can reach it as a plain static. I could instead pull it into a separate helper object. Keeping it on TodayWidget is smaller and keeps the row next to the layout it fills. Making it static rather than asking callers to construct a TodayWidget matters because the widget takes a variant and has state the month widget doesn't need. The today widget's own loop just switches to the new name, and its output doesn't change. A test should check that eventRow gives "All day" for all-day items and a formatted time range otherwise, and that a colour without alpha still comes out opaque.